In the playlist manager service, a playlist expansion cancelled before it starts gets its cancellation reported to the UI twice. Also, a playlist load that fails without throwing leaves the status unchanged instead of reporting an error. The UI should get each outcome once and accurately.

After expansion, the service checks whether `expander` exists and was cancelled. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error; otherwise it reports the expanded playlist. When the cancellation lands before expansion starts, that path has probably already set `CANCELLED_EXPANDING` and notified the UI. So we either broadcast a second time or fall into the else branch as if expansion had finished. I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. Testing the status works even when `expander` is null, which the guarded check on `expander.isCancelled()` treats as not cancelled.

In the loading code, the outcomes handled so far are success and exceptions; a loader that finishes but reports `hasFailed()` leaves the status untouched. I'll add that branch and set `ERROR_LOADING`. Tests should pin down that a cancel-before-start yields exactly one error broadcast, and that a failed loader ends in `ERROR_LOADING`.